The push notification test for a subscription without a device token only checks that the server refuses it and that nothing gets delivered. It never checks why it was refused. Any failure would pass, even an unrelated one. The test should confirm the server gives the specific "needs a device token" reason, so the refusal is known to come from the intended check.

The `refused` helper in `PushNotificationTest` clears `deliveries` and sends the message through `connection.call`. If the call succeeds it calls `fail`. It catches `ServerStatusException` and asserts that nothing was delivered. It returns nothing, so `registrationAndPushWithoutTokenAreRefused` cannot tell the token check apart from any other server-side fault. I am going to make `refused` return the fault text. I will cast `expected.getData()` to `ErrorMessage` and read `faultString`. The test can then compare it exactly with "A push subscription needs a device token.". That means importing `ErrorMessage`. Java also wants a `return null` after `fail` in the try block, even though that line is never reached.

I prefer returning the string over adding an expected-message parameter. Other callers of `refused` can simply ignore the return value and keep their current behaviour, and only the tests that care about the reason assert on it. One risk is that the cast assumes the exception's data is always an `ErrorMessage`. If the server ever answers with something else, the test fails with a `ClassCastException`. That is acceptable in a test, but it is probably worth checking what the server puts in the exception data.